RemoveCustomerToCart no longer compiles now that the project's dictionaries and helper signatures use nullable values (HashMap<String, Any?> and similar). Adding or removing a customer on a cart has to build again and behave exactly as it does today. It must still log the employee activity with the customer's name and still pass the cart data on, so the customer flows keep working.

The object makes two insertEmployeeLogs calls. One uses customer_add_Dis and always logs after the update query, whatever its result. The other uses customer_remove_Dis and logs only when tempCusName is not empty. Both pass the action and reference id as named arguments, action = and refId =. If the helper's parameter names are different now, and they probably are, those named calls stop resolving. Passing the arguments by position drops that dependence. I still need to check the helper's parameter order, so that the category, the action and the customer name land in the right slots and the logs keep recording the same data. The two cartDataDic maps are built with plain hashMapOf. Every value is non-null, so Kotlin infers HashMap<String, Any>. HashMap is invariant, so that map cannot go where HashMap<String, Any?> is expected.

I could change the receiving code back or cast at each call, but giving the map its type explicitly, hashMapOf<String, Any?>, is the smallest fix and matches the nullable dictionaries used across the project. Other callers that still build plain maps probably need the same fix. A test should pin down that adding a customer still writes the log even when the update fails. Removing a customer with an empty tempCusName should write no log. Both paths should still build a cart map with cartID, tableID, layout_type and paymentDic.